Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, for example (TextView) or (RelativeLayout). Since the generic findViewById in API 26, the return type is inferred from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make every lookup line longer and harder to read. The wanted outcome is that view lookups in the update dialog, and in the activities and dialogs that do the same thing, read without the redundant casts. Runtime behaviour must stay exactly the same.

In AppUpdateDialog, every view is fetched with a cast in front of findViewById. This covers rlProgress and rlBtn as RelativeLayout, progressBar as ProgressBar, tvProgress as TextView, the title, tag and message TextViews in setTitle, setTag and setMsg, and the three cached buttons btnLeft, btnRight and btnGone. Those buttons are looked up lazily in the text setters and again in the listener setters. The casts come from before findViewById became generic. With the generic signature, the compiler infers T from the field or local type, so each cast only repeats what the declaration already says.

Dropping the casts is purely mechanical. Java infers the type parameter from the assignment context. Every target here is a typed field or a typed local such as TextView tvTitle, so inference always has a concrete type to work from. The generated bytecode still contains the checkcast, so if an id ever pointed at the wrong widget type, it still fails with ClassCastException at the same place. Nothing about null handling changes either. A missing id still yields null, and the existing guards that check tvTitle, tvTag and tvMsg against null still work as before.

I considered switching to view binding or a small helper that wraps the lookup. Both would touch layouts, build config or add API surface for no behavioural gain, and the request is about noise, not architecture. Simply deleting the cast keeps each line recognisable and easy to review.

One edge case is a lookup whose result is not assigned to a typed target but used inline, such as passing it straight into a method or chaining a call. There, inference may pick View and the cast would still be needed. Every call in this dialog assigns to a typed variable, so it does not arise here. I should still watch for it in the other classes. The project's compileSdk must also be 26 or higher for the generic signature. That is probably already true, but it is worth confirming in the build file. The same check applies to lookups on an inflated view, which SpeechRecognitionDialog and HBDetailActivity do through view.findViewById. View's own findViewById is generic from the same level, so those casts can go as well.

The same cleanup belongs in the other screens that follow the pattern: HBDetailActivity, TBSFilePreviewActivity, ExAudioPlayActivity, FeedbackActivity, SpeechRecognitionDialog and ExFileChooseActivity. They should follow too, so lint stops reporting redundant casts and the style stays consistent. I keep the comments and surrounding logic untouched, including the initial GONE and VISIBLE states in initView and the lazy caching of btnLeft, btnRight and btnGone. In ExFileChooseActivity the formatting is loose, with no space before the equals sign. I only remove the cast and do not reformat further, to keep the change easy to read.

For verification, compilation is the main check: if any target were untyped or the SDK level too low, the build would fail. Beyond that, a test should confirm that the update dialog still shows the progress area hidden and the button row visible at start. It should also confirm that the buttons still fall back to their default texts and that clicks still reach the listeners. The audio, feedback and file-chooser screens need a quick smoke check that they inflate and bind without a ClassCastException.